Callers expect a uniform sport-record API across the BLE sport classes, but the sport segment class exposes only its raw fields. It should also offer duration, steps, picture path, a settable reserve1, and average speed in km/h. Matching the sibling classes lets shared code treat sport records alike.

Today BleSportSegment exposes only getters such as getUpload, named after its raw fields (times, step, reserve0, distance). Its sibling classes, FitCloudSport and BleSportSession, are gaining friendlier accessors at the same time: getSteps, an image-path pair and setReserve1, plus getDuration on FitCloudSport. Shared code probably wants the same names on the segment, so I add getDuration over times, getSteps over step, and setReserve1. I also add getPictureFilePath and setPictureFilePath as a pair over reserve0. That mirrors how FitCloudSport now documents reserve0 as its picture path, and it keeps the storage the same instead of adding a new field.

Speed is derived, not stored. I compute distance (km) × 3600 / times (seconds) to get km/h. The guard matters: if distance or times is null, or times is zero, I return 0f instead of throwing or returning infinity. A test should pin down that 0f fallback for each of the three cases and a normal value, for example 1 km over 3600 s giving 1.0.